The leave dialog's cancel button, like many other request guards in the app, decides whether to cancel the pending leave request through a check whose name reads as "finished loading." Every such guard should read as asking whether the request is still running, so its intent is unambiguous.

Right now LeaveCancelListener.onClick cancels fragment.leaveRequest only when it is non-null and isLoaded() returns true, then always dismisses fragment.dialog. The class comment repeats that isLoaded() condition. The name suggests a completed request, yet the guard only makes sense if it means "still in flight," since cancelling a finished request is pointless. The same mismatch appears wherever request guards are written this way, including the address dialogs, MainFragment, the product fragments and InviteContributorFragment. I am moving every guard to isRunning() so the meaning is clear at each call site. I am not inverting any conditions, because the existing logic already treats the check as "in flight."

In this listener, the null check stays first, and dismissal still happens whether or not a cancel occurs. Some comments elsewhere still talk about a request being "loaded," so those probably need a look. A test should check three cases: cancel() is called only for a running request, a null or idle request causes no call, and the dialog is dismissed in every case.